The reviews dialog for an application response keeps listening for rating changes after it is closed. Every time it is reopened, another listener piles up, so updates fire repeatedly into stale dialogs and the review list. Opening the dialog should just load the current reviews once.

Right now the dialog queries the RATING node ordered by responseId, filters it with equalTo(responseId), and attaches the callback with addValueEventListener. Nothing removes that listener when the dialog is dismissed. So it outlives the dialog, and each open stacks one more. Every later change to this response's ratings then runs onDataChange several times, clearing and refilling listReview for dialogs that no longer exist. The simplest fix is addListenerForSingleValueEvent. The dialog only needs a snapshot when it opens, and a single read detaches itself after delivering.

The other option is to keep the persistent listener, store the reference, and call removeEventListener in a dismiss callback. That adds state for no real benefit, because live updates while the dialog is open aren't needed. The trade-off is that a rating added while the dialog is showing won't appear until it is reopened. The callback body stays the same, including listReview.clear(). Reopening the dialog should show each review exactly once. A test should show that a later rating write triggers no callback after the dialog is closed.